With autoplay on and the running text switched off, the book never moves to the next page. The narration for the first page plays, and then the reader is stuck there. Autoplay should advance through the pages whether the text is shown or hidden, and the text should stay hidden.

Right now the page timer is only handled inside the Text_onoff branch. That branch cancels any earlier MyCount, builds a new one from pageTimeMillis, sets currentTiming from onepagetime, and starts it. The timer does more than step the running text, though: it is what ends the page. So with the text off, no timer runs and autoplay stalls on the current page. I'll move the cancel, create and start steps out of the branch so they always run. Only the visibility changes for viewflip_runningtext and text_imgbackground stay inside it. I'll keep the cancel in front so two timers never drive the same views.

I don't want to add a second, text-less timer or hang the page turn on the audio instead. That would split the page-ending logic in two. One thing still needs a look: the ticks will now update text views that stay hidden. I should check that onTick doesn't misbehave when the text is off.

A test should enable autoplay, disable the text, open the book, and wait past the page time and the curl animation. It should then assert that pagenumber_id is 1, that the narrator is playing page 1's clip, and that the text flipper is still invisible.